Several QC screen tests repeat the same four steps to check that a reject without a remark is refused: take a photo, record a voice note, press reject, then expect "Enter The Remark" on the remark field. Keep that shared check in one place so every screen proves it the same way.

Today the hollow-mould test for QCHollowMould, like the fab, stock-yard, steel, finishing and hollow-strands tests, spells out the same sequence by hand. It calls takePhoto on a screen-specific photo button, then recordVoice on R.id.Btn_Record, clicks a reject view, and asserts that the remark EditText's error reads "Enter The Remark". Only three things vary between screens. The photo button id varies (QcMould_Photo here). The reject view varies: sometimes it is found via findViewById(R.id.reject), sometimes it is a static field like QCSteel.Reject. The remark id varies, since finishing uses finremark. I am adding a protected static helper on AppTest, probably where takePhoto and recordVoice already live, and it takes the screen plus exactly those three.

I pass the reject as a View rather than an id because several screens expose it as a field and not as a findable id. The follow-up checks stay in each test, because they differ from screen to screen: no dialog here, nothing inserted into QCREJECT, status still "Y". In this test the helper replaces the four steps, and assertNull(ShadowDialog.getLatestDialog()) still pins down that no dialog opens.